When a cashier pays part of a sale in cash, the customer display's change line should use the same money format as the amount paid, padded to the display width. No test pins this down today, so a regression could go unnoticed.

I want a test for the customer-facing "CHANGE :" line. It belongs in this class next to the other partial-tender tests, and no other code needs to change for it. The scenario starts a `CustomerDisplay` on a free port and routes the `serialport./dev/ttyS1` property to that port. It then starts the demo, signs in cashier "1111" with "100.00", checks out, opens the Cash tender, clears the numpad, types "1000" and presses OK. That amount is probably less than the balance, so this is a part payment and the change is zero.

The display updates asynchronously, so asserting right after the click would race. I wait with `AppDriver.idleUntil` until some line starts with "CHANGE :". Then I assert the exact padded text "CHANGE :        0.00", which checks both the two decimals and the alignment. Zero is the edge case most likely to print as a bare "0", so it is a good value to pin. The assertion message includes all display lines, so a failure shows what was actually printed.